The pop-it game screens misbehave once a player leaves and comes back or taps quickly. When a screen's view is recreated, the pop count carries over from the earlier visit. After "try again", the counter label still shows the old number until the next pop. Every visit registers another ad listener that is never released, and the fragment's own ad callbacks never run. A pop made while the previous sound is still playing only silences it instead of making a sound. Every pop should sound, and each round should start cleanly from zero on screen and in the count.

Right now GameFragment3 resets clickCount in one place only, the retry handler. The field is initialised once with the instance. When the framework keeps the fragment but rebuilds its view, onCreateView runs again against the old count. The new board then starts partway to the 28 pops the round needs. The retry handler also sets clickCount to 0 but leaves countText alone. Its own comment admits the label is only rewritten on the first pop, when it jumps to "1". Between retry and that pop the screen shows the previous round's number.

The ad wiring has a similar lifecycle gap. Each onCreateView passes a fresh anonymous IUnityAdsListener to UnityAds.addListener and never removes it. Every rebuilt view adds one more listener, and each keeps the fragment it was created in reachable. The class itself implements IUnityAdsListener but is never registered, so its own callback methods are dead code.

I'll keep the anonymous listener in a field, unityAdsListener, so it can be unregistered later. I'll register the fragment itself alongside it. A new onDestroyView override removes both. I'm tying this to the view lifecycle rather than moving registration into onCreate, because UnityAds.initialize is already called on each view creation. Pairing add in onCreateView with remove in onDestroyView keeps registrations balanced however often the view is rebuilt. It also leaves nothing registered while the fragment has no view. I'll also set clickCount to 0 at the top of onCreateView, next to the inflate, and have retry write "0" into countText. The freshly inflated label probably already starts at its layout value, so only retry needs the explicit write. The field's doc comment should name both reset points.

playSound is currently a toggle. If player is non-null and playing, it stops, releases and nulls it, and the requested sound is dropped. Otherwise it creates, starts and attaches the completion listener. On a fast-tapped board, every other quick pop is silent. I'll keep the stop-and-release block as a guard and move creation after it unconditionally. Each call then stops any running sound and starts the new one. A SoundPool or a single reused player would also work, but either means a bigger rewrite across every fragment. The existing rule of at most one held player, released on completion or on stop, already fits the restart behaviour. A player stopped through the guard does not reach its completion callback, so the callback will not clear the field behind the new player. The comments on playSound have to describe the restart instead of the toggle.

This same pattern is copied across the game fragments: GameFragment8, GameFragment6, ItemSevenFragment and probably others. Each gets the same set of edits: the listener field, self-registration, onDestroyView cleanup, the counter reset in onCreateView, the label reset on retry, and the playSound restart. The fields differ between classes, for example counterText and mediaPlayer in ItemSevenFragment and countText and player here, so each edit has to use that class's own fields. Doc comments that describe the old toggle or single reset point need the same update in each class.

A test should recreate the view after a few pops and check that clickCount is 0. It should press retry and check that the label reads "0" before any pop. It should rebuild the view several times and confirm the number of registered ad listeners stays constant, with the fragment receiving callbacks while its view exists and none after onDestroyView. It should call playSound twice in quick succession and assert that the second call leaves a new player playing, not a null field.